In the adjust filter container view, the boolean passed along with the value text is called "commit". In practice it only decides whether the progress value is shown or hidden. The name misleads anyone reading or calling the code, so it should describe what the flag actually does.

Today `notifyValueChanged(String value, boolean commit)` passes the flag unchanged to `filterDelegate.showOrHideProgress(value, commit)`, guarded by a null check on the delegate. The delegate method's name makes clear the boolean picks between showing and hiding the progress text, not committing a value. `onSeekBarReleased` calls it with an empty string and false, and its comment says the text is cleared "with commit false". A reader could take that to mean the adjustment is discarded on release, when really the value label is hidden. Renaming the parameter to `show` and rewording the comment matches the delegate's meaning.

This is a rename of a parameter, so the method signature and callers don't change, and behaviour stays the same. A separate method pair would be more API surface than the problem needs. The delegate interface's own parameter name probably still needs a look for the same misleading name. No behavioural test is needed beyond checking that release still passes ("", false).